Across the composable code, the onboarding UI functions and many small lambda classes open their non-skipping branch by assigning a local boolean from ComposerKt.isTraceInProgress(). These locals have names like composerMarker, pageMarker and endMarker, and nothing ever reads them. They add noise to already dense code, suggest some tracing behaviour that doesn't exist, and keep an import alive only for this purpose. I want these dead trace checks gone everywhere they occur, with the unused import dropped too, and no change to what any composable draws or how it skips or restarts.

In the onboarding functions, each body first resolves its default modifier to Modifier.Companion, then stores ComposerKt.isTraceInProgress() in a local before doing the real work: opening replaceable groups, building column measure policies, computing changed masks, and so on. The pager page content has two more, pageMarker at the start of the branch and endMarker right before the break that follows the matching page's content call. Nothing reads any of these locals afterward. They don't guard a traceEventStart or traceEventEnd call, and they don't feed into a condition. They are leftovers that make the code look instrumented when it isn't.

The root issue is that each site has only half of a tracing pattern. One option is to finish it by wrapping the bodies in real trace start and end calls keyed by the group ids. That is a behaviour change with its own key and bookkeeping questions, and nobody has asked for tracing. The narrower fix is to delete the assignments and the ComposerKt import that exists only to support them. I'm assuming isTraceInProgress is a plain query with no side effects that matter here. Because the results are never read, removing the calls shouldn't change composition, but that assumption is the one thing worth keeping in mind.

Edge cases are mostly about what sits around each removal. In the pager, endMarker is the last statement before break inside the loop that finds the current page. The break has to stay exactly where it is, so that only the matching page composes and index++ still runs on a miss. The skip condition on pageChanged & 0x281 stays as it is. The dirty-mask arithmetic is untouched: dirty & 0xe, dirty >> 6 & 0xe, and dirty >> 3 & 0xe | 0x180. So are the startReplaceableGroup(-483455358) calls and their comments. Each removed composerMarker declaration sits between the modifier default and the real work, so deleting it can't shift anything else.

The same dead pattern shows up in many lambda classes: DisallowedDialogBody, LocationPermissionContent, PrilaBexSectionItem, PermissionContentLambda, FenlaRenButtonContent, PermissionScreenLambda, FeaturedSectionItem, SpacesItemLambda, FilterButtonContent and DialogActionContent. Each one has the marker as the first line of its else branch after skipToGroupEnd. These need the same cleanup, along with their ComposerKt imports. I also need to search the rest of the project for other isTraceInProgress locals. For each file, I should confirm ComposerKt has no other use before dropping its import, or the build will fail.

Tests should confirm that nothing observable changed. That means the onboarding pager still renders exactly one page for the current index, the continue button and its content still appear, and the skipping paths still skip when the changed bits say they're stable. A compile check that no ComposerKt import remains unused, plus the existing UI tests for onboarding, the permission screens and the spaces list, should be enough to pin this down.